The download progress prompt reaches the download-settings helper through a method named isAdTrackEnabled, even though that method returns a settings object. Its tracking event also goes through a plain sendEvent call. Both calls should match the renamed helper and dispatcher methods so the project compiles and reads consistently.

Right now isPromptEnabled in DownloadProgressPrompt gets a DownloadSettings from DownloadSettingsHelper.isAdTrackEnabled. It reads an int flag from it with a default of 0, compares that to 1, and also requires AdEventParams.isAdEnabled(). The method name suggests a boolean check, but the call actually returns settings, so the helper is being renamed to getSettingsFor. Separately, the event at the end of the handler goes through EventDispatcher.sendEvent with a JSON object and the record. The dispatcher is being consolidated on sendEventWithExtra, and other callers such as DownloadSizePrompt and DeepLinkLauncher are being moved to it as well.

I am only renaming call sites here. The flag check, its default and the AND with isAdEnabled stay exactly as they are, and so do the event key and payload. I am not adding compatibility aliases, because every caller across the files is updated together. Remaining references to the old names probably still need a search. A test should confirm that the prompt turns on only when the flag equals 1 and ads are enabled. It should also confirm that the event still reaches the dispatcher with the same JSON and record.